PlayerScreen refers to the shared application state, resources, menu and font helper under names that no longer match the rest of the codebase. Other screens have moved to one common set of names for the menu, singer image loader, background and overlay images and their layout, lyric font size and long-press timing. PlayerScreen's menu-listener callback is also named differently from theirs. Please bring PlayerScreen in line with those shared names so it builds against the same state as every other screen. Everything the player does on screen and in response to keys must stay exactly the same.

PlayerScreen is one of several MenuListener screens and leans on global state heavily. onShow deactivates the menu and clears key state. The background paint in display mode 0 tries the cover image first, then a splash image, then a default image anchored bottom-right. An overlay image is then drawn through a Painter call using a six-entry layout array. The paint path draws that overlay only when lyrics are painted, so it appears exactly once either way. It then draws the lyric view if it has lyrics, after selecting a font by index. Key handling routes up, down, select, right and back into the menu controller while it is active. Otherwise -6 stops playback when playerState is 2 and opens the menu, and -5 toggles play/pause.

The trouble is naming, not behaviour. The other screens now use AppState.menu with buildMenu, setActive, setListener and, probably, getActive. They use AppState.singerLoader for the cover, Resources.backgroundImage and Resources.defaultImage, and AppState.overlayImage with overlayX/overlayY and Resources.overlayLayout. They call Painter.drawImageRegion and FontHolder.setFontSize. PlayerScreen still uses menuController, coverHolder, splashImage, backgroundImage with the old layout array, Painter.draw, FontHolder.select with fontIndex, lyricView.hasLyrics and holdThreshold. Once the shared classes settle on one vocabulary, these references probably no longer resolve. Even if they did, two names for the same thing would invite drift.

I could add compatibility aliases in AppState and Resources so the old names keep working. I'd rather not: it doubles the surface of shared state, and the other screens have already moved. So I map each reference directly. The menu controller becomes AppState.menu. isActive becomes getActive, getSelectedNode becomes getCurrentItem, enterSelected becomes enter, and toggleSelected becomes toggleMark. The cover holder becomes singerLoader and the splash image becomes Resources.backgroundImage. The old AppState.backgroundImage, which is really the overlay, becomes overlayImage with its own coordinates and overlayLayout. hasLyrics becomes isFound, and font selection becomes setFontSize with lyricFontSize. The listener callback handleCommand must become onMenuEvent, probably to match the MenuListener interface. That method is what the menu calls, so a missed rename there would silently break menu commands. The other implementers still need a look to confirm they agree.

I have to keep the shape of each condition exactly. The mode-0 fallback order stays cover, then background, then default. The paintLyrics branches stay complementary so the overlay is drawn once. The overlay arguments keep the same slots: entries 2 and 3 for size, anchors 16 and 20, then entries 2 through 5. The key-repeat logic keeps its operators; only names change, with holdThreshold becoming longPressTicks and menuController becoming menu. Repeats stay limited to up and down while the menu is active. The lyric offset commands keep their 500 ms steps and messages, and the reset keeps setting position to zero.

Beyond this file, AppState, Resources, Painter, FontHolder, the lyric view and the menu class must expose the new names. That probably already holds given how the sibling screens read, but I need to check it. I should also search for any remaining callers of handleCommand.

A test should pin behaviour rather than names. In display mode 0 it should check the image chosen for each combination of null cover and null background. The overlay must be drawn once for both values of paintLyrics. A short press must queue its command and a long press must repeat up/down only while the menu is active. Select must call enter first and toggle only when nothing opens and the node is toggleable. The lyric offset items must shift the position by 500 ms in each direction.